On the login screen, which has its own header, `setTitleGone()` hides the whole title bar, and that takes the back button and the right-hand "账号登录" button with it. Users then cannot reach password login. Only the title text should disappear; the back button and right-side buttons should stay visible and tappable.

Right now `TitleActivity.setTitleGone()` sets the `title_bar` view to GONE. Pages like login call it because they draw their own header, but the back arrow and `text_rigth_operate` live inside that bar. So on `LoginActivity` the "账号登录" switch to `LoginSecondActivity` is gone. Calling `performClick()` on it still fires, which is why the tests never caught this. The fix is to hide only `titleText` and leave the bar alone. Once that is done, `titleBar` has no other use, so I drop the field and its `findViewById`. The Javadoc should also say that the back and right buttons remain. Callers of `setTitleGone` other than login probably expect the same behaviour, but that still needs a look.

For tests, plain `performClick()` ignores visibility. The test helpers should tap only views that are shown: assert `isShown()`, let the looper idle briefly since ButterKnife debounces taps, and then click. The logout test should also check that `text_rigth_operate` reads "账号登录" before tapping it.